Several classes, including the agreement activity, still depend on helpers with unclear names: a lazy holder `nz0` built through `vz0.a`, and `Constants.getH5BaseUrl()` for the web base URL. This makes the code hard to read and keeps it tied to odd local copies. It should use the standard Kotlin lazy types and the API client's web base URL accessor, with behaviour unchanged.

Right now `AgreementActivity` keeps `agreementUrl$delegate` as an `nz0`, created by `vz0.a(...)` around `buildPrivacyUrl()`. `buildPrivacyUrl()` appends "/mncf/#/personal/privacy-agreement" to `Constants.getH5BaseUrl()`. Neither name says what it is. `nz0`/`vz0` look like a lazy wrapper, and other classes such as `WelfareCalendarView` and `StarCounselorFragment` use the same pair. I'm switching the delegate to `kotlin.Lazy` created through `LazyKt.lazy`. That keeps the deferred evaluation and the `getValue()` access that the getter probably relies on. The base URL will come from `ApiClient.getWebBaseUrl()`. The comment about using the H5 base URL instead of getBaseUrl still applies, because this is still the web base and not the API base.

This is a rename, so it's easy to get a silent mismatch. I still need to check that `ApiClient.getWebBaseUrl()` returns the same value `Constants.getH5BaseUrl()` did, because `PwdManageActivity` builds its channel URL from it too. The same import swap also has to happen in the star fragments, where `Lazy`, `Intrinsics` and `CollectionsKt` now come from the kotlin packages. A test should check that `getAgreementUrl()` returns the web base URL followed by the privacy-agreement path, and that the lazy value is only computed when first read.